The Today ring card's restart path still types its `palette` as `RingPalette`. The ring-drawing code now works with `ColorPair` for colour pairs. The restart holder should take and keep the same `ColorPair` palette the card was drawn with, so that recomposing a ring passes its colours through unchanged and the project keeps compiling.

`RingCardRestarter` stores every argument of a ring card so it can re-invoke the card on recomposition. Among them is `palette`, declared as a `RingPalette` field and constructor parameter. The surrounding ring code is moving to `ColorPair`. The drawing code reads `palette.stroke`, the fallback colour now comes from `ColorPalettes.fallbackPair`, and the new `RingContent` keeps a `ColorPair` palette. The restarter's old type no longer matches what the card passes in, so I change both the field and the constructor parameter to `ColorPair`. Every other field, the parameter order and the assignments stay as they are.

I'm only retyping, not converting between the two types, because the restarter only forwards the value. Wrapping or adapting it here would just add a copy with no purpose. The code that builds the restarter probably also needs a check to confirm it now hands over a `ColorPair`. A test should show that a recomposed ring gets back the same palette instance it was drawn with.